Several classes look up the Class for their logger with a hand-written string name, a cached static field and a classForName helper that turns a missing class into a NoClassDefFoundError. This is noisy and breaks silently when a class is renamed or moved. Loggers should take the class directly, with no string lookup.

In P3PFilter, every call to doFilter reassigns log through a ternary. On first use that ternary fills the static p3PFilterClass from classForName("com.bralalio.resourceone.sdk.P3PFilter"), and after that it reuses the cached field. The same pattern shows up in ComponentManagerImpl, Context, SdkSignOn, IBMDSManager, DirectoryManager and DBRightManager. DBRightManager also uses it for java.lang.Long and for its audit instance. The string only has to match the real package to work, so renaming or moving a class leaves it pointing at nothing, and the failure surfaces at runtime. The cache and the helper exist only to cover the Class.forName call. A class literal such as P3PFilter.class is checked by the compiler and needs neither of them.

I'll replace each lookup with the matching literal and delete the cache fields and classForName helpers. Logger naming has to stay the same. ComponentManagerImpl still logs under ComponentManager.class, not its own class, and DBRightManager still passes Long.class to the id generator. I'm keeping the per-call log reassignment in doFilter as it is, to keep the change small. Before removing each static field and helper, I need to confirm nothing else in the project references it. A quick test should check that each logger still gets the same class name as before.